A goods that has no comments or no detail pictures does not display properly on the detail page: the page does not reliably show it as a normal goods with those parts left empty. Tapping the 问大家 row on the detail page also does nothing, though it should open the comments and questions screen for that goods. A goods with nothing in those parts should show its title, shop and prices, with no error view. The row should open the comments screen for the same goods, which shows its empty state when there is nothing to list.

In the fragment, every request goes through `load`. On a successful status it passes `result.getData()` straight to the consumer, and on any other status it calls `loadStatusView.showError()`. A goods without comments or detail pictures probably gets a successful answer with no data for those calls. The consumer then receives null and most likely fails, so the goods cannot be shown as normal. The 问大家 row, `tv_goods_questions`, has no click listener at all. Only the retry on `load_status_view`, `layout_comments` and `btn_share` are wired.

I want a successful answer with no data to leave its part of the page empty, so `load` will skip the consumer when the data is null. Turning that case into the error view would be wrong, because the goods itself loaded and only an optional part is missing. Checking for null inside each consumer would repeat the same guard at every call site, so one check in `load` covers them all. For the row, the comments screen already exists as its own activity, and I will start it through `GoodsDetailsCommentsActivity.newIntent(activity, goodsId)`. I could have reused the in-page comments fragment that `layout_comments` opens, but the row is meant to reach the separate comments and questions screen.

This test class has an `open` helper that waits until the loading view hides, until `layout_detail_pics` has children, and until the comments title and shop name have text. For a goods with no pictures and no comments that wait could never finish. I will split it: a plain `start` that opens the activity the way a goods click does, and `open`, which calls `start` and then waits as before. `anUnknownGoodsShowsTheErrorView` was building its activity inline, so it can use `start` as well.

The new test opens goods "500" and waits for the shop name and goods title. It then checks that `load_status_view` stays hidden while the main looper idles for a while, using `Screens.idleUntil` with `Duration.ZERO`, which should show that no error view appears later. It checks the exact title, an empty comments title, and zero detail pictures. Clicking the questions row must start `GoodsDetailsCommentsActivity`. That screen should reach its empty state, and its `EXTRA_TB_ID` extra must be "500", so the test pins down which goods is passed on.

The stub server has to answer for "500" with its goods but with no comments and no detail pictures. I still need to check that, and add it if it is missing. The share poster reads `pics`, which stays empty for this goods, so the poster test should also cover a goods with no pictures. It should check which poster picture views exist for it and compare that with a goods that has pictures.